The banner setup in the home header fragment hands raw integers to the youth banner library: indicator gravity 7, banner style 2, and banner style 0 on several other carousels. Nobody reading the code can tell which indicator position or style these numbers mean without opening the library. The same kind of bare literal appears in other banner screens too. I want every banner configuration call to state its intent through the library's own named settings. On-screen behaviour must stay exactly as it is: right-aligned number indicator on the top banner, and no indicator on the navigation, express-news and activity banners.

Right now, ItemHeaderHomeFragment configures five Banner instances with magic numbers. topBanner gets setIndicatorGravity(7) and setBannerStyle(2). navBaner, bannerExpressNews, ivActivityBanner and bannerActivity each get setBannerStyle(0). Elsewhere in the app, SearchResultOtherFragment, BangdanPddFragment, BangdanTaobaoFragment and GoodsListOneActivity call setIndicatorGravity(6). These values work only because they match constants that the youth banner library defines in BannerConfig. Nothing at the call site says so, so a reader cannot tell a centred indicator from a right-aligned one, or a number indicator from no indicator at all.

The fix is to use the library's named constants: BannerConfig.RIGHT and BannerConfig.NUM_INDICATOR for the top banner, BannerConfig.NOT_INDICATOR for the four style-0 banners, and BannerConfig.CENTER for the gravity-6 calls in the other screens. Each file needs the BannerConfig import. I could define local constants in the project instead, but that would duplicate what the library already exposes. It could also drift if the library's values ever changed. Referencing BannerConfig directly ties each call to the library's meaning.

The main risk is a mismatch: a name that doesn't equal the literal it replaces would silently change a banner's look. I need to confirm against the library version in use that RIGHT is 7, NUM_INDICATOR is 2, NOT_INDICATOR is 0 and CENTER is 6. Gravity and style constants share the same integer space, so the type system catches nothing. A wrong class of constant, for example a style passed as gravity, would still compile. I should check every replacement against the method it is passed to. The rest of the calls stay as they are: setImageLoader, setImages, setDelayTime(3000), the listeners and start().

A unit test adds little here because the values are compile-time constants. The useful check is a visual pass over each screen. The home top banner should still show a numeric indicator on the right. The navigation, express-news and activity carousels should show no indicator. The search-result, Pinduoduo and Taobao ranking, and goods-list banners should keep their indicators centred. If a test is wanted, it can assert that each BannerConfig value used equals the literal it replaced, which pins the no-behaviour-change guarantee.